Several Robolectric tests each define their own private helper that builds a WorkTypeV2Po work-type node from id, level, pid and name, with sort taken from the id. Some also repeat the same dao flush and cache refresh, or a RecyclerView lookup of a row by its title text. The copies are identical, so any change to how work-type fixtures are built has to be made in every file. The tests should build these fixtures from one shared definition, with unchanged behaviour.

Right now this card-page test has a private node(id, level, pid, name) that creates a WorkTypeV2Po, fills in those fields and sets sort to id.toInt(). ModifyRecruitTest, WorkTypeSelectorTest and PostJobPageTest each carry their own copy. The other three also repeat a block that gets the work-type DAO through ServiceHelper and DaoOfWorkProvider, calls flushWorkTypes on a single-thread executor, and then calls WorkTypeService.refreshCache. Two of them also define the same RecyclerView.rowWithText lookup on R.id.tv_title. The work-type node builder is the piece this file shares with them, so I'm moving it into the shared test helpers under com.torlanex.jlongg.main as workTypeNode, next to tap and waitFor.

In this file I only swap node for workTypeNode and drop the WorkTypeV2Po import. I keep the explicit flush and refreshCache here. They run inside their own onIo block after the city-data flush, and I'd rather not change that sequencing in a pure cleanup. The other tests get keepWorkTypeTree, which wraps the flush-and-refresh they each repeated, plus the shared rowWithText. That removes their own ServiceHelper, DaoOfWorkProvider, WorkTypeService and Executors imports where those are no longer used.

The shared builder has to match the old local ones exactly: same field assignments and sort = id.toInt(). The trees used here (建筑 with 木工 and 瓦工 under id 1) then keep their order and parents. No new test is needed. The existing cardPageSavesTheFoundWorkTypeAndThePickedCity and the other tests should still pass without any change to their assertions, and that is the check that the move kept behaviour the same.